The doctor-room section providers for comments, activities, diaries and cases each use their own layout, with a different container and different header IDs, for what is the same header-plus-list block. We want them on one shared section layout so the header looks and behaves the same in all four and is kept in one place.

DocCommentProvider fills an observable list from getCommentList(). It shows or hides commentLayout based on whether there are comments. It sets the header icon on iconView, attaches infoChangeClickListener to titleRightView and puts "评价" into titleView. The activity, diary and case providers repeat this pattern, but each uses its own view IDs (activityLayout/moreView, diaryLayout/moreButton, caseLayout/titleIcon/moreView). So every header tweak has to be made four times, and the binding field names do not match between sections.

I'm moving the sections onto one common layout, which probably gets included in each item layout. The binding fields then become containerLayout, imOneRiji, llMoreBtn and tvTitleProvi everywhere. The name imOneRiji is unclear for a general header icon, but I'll keep it as the shared ID rather than rename it. The visibility logic, the per-section drawable, the click listeners and the title text stay as they are; only the target views change. The item XML files and the generated bindings have to change at the same time, or compilation breaks.

A check should confirm two things. First, the comment section hides when the list is empty and shows when it isn't. Second, tapping the more button still triggers the right listener.